The binary and temporal data classes in the driver cast their stored value to byte[] every time they read it, and in a few setters they even cast it twice. The casts add noise to the getters and stream builders and hide what the field really holds. We want the redundant casts gone, with no change in behaviour.

In this class the stored value is read as `(byte[]) data` in several places. These are the raw-bytes getter, which returns the internal array as is (possibly null, possibly longer than length), the truncating byte getter, and the two stream builders that wrap a `ByteArrayInputStream` and take `data.length`. The same pattern shows up in the sibling classes UuidData, TemporalData, BinaryData5, BytesData2, TimestampData2 and ByteArrayData. The setters in TemporalData and BinaryData5 assign straight into the field with a cast, which suggests `data` is typed as byte[] where it is declared. Each cast on a read is therefore a no-op. I'll confirm the declaration in BaseData or the relevant parent before relying on that. If any subclass stores something else, the compile will fail, and that is the warning I want.

I'm only dropping casts. I'm leaving the logic alone, including truncation on the array length rather than on `length`, streaming the whole array, returning the shared array without a copy, and returning null for SQL NULL. The doubled `(byte[])(byte[])value` in the setters becomes a single cast, since `value` is probably an Object. Existing tests should keep passing. A quick check is still worthwhile: the raw-bytes getter should return the same array instance, and the stream length should equal the array length.